In FilterAdapter, onBindViewHolder copies the filter resource id and the context into throwaway locals (a, cxt) before using them. This makes a simple bind method harder to read. It should be rewritten to say directly what it does, with no change in behaviour.

onBindViewHolder casts the holder to FilterViewHolder. It reads filters[position] into a local `a` and copies the `context` field into `cxt`. It stores `a` in viewHolder.selected and then asks ImageLoader.fromContext(cxt) to load Integer.valueOf(viewHolder.selected) into viewHolder.image. Neither local adds anything: `a` is used once, right away, and `cxt` is just an alias of the field. I plan to assign filters[position] straight to viewHolder.selected and pass `context` directly. The load call keeps reading viewHolder.selected, since the comment says that field holds the drawable id used for the preview.

The same kind of single-use temporaries are being cleaned up in other classes at the same time. This one only needs to match them, and nothing outside this method changes. The cast, the array index and the loader chain all stay as they are. A test should bind a position and check two things: that viewHolder.selected equals filters[position], and that the same drawable id is handed to the loader for the image view.